GoodsDetailPresenter, like several other presenters, is hard to read and does not line up with the libraries it uses. Its request chains call single-letter methods named `a` and `b` on the returned observables and on `EventBus.getDefault()`. Those are not names that the RxJava Observable or EventBus public API exposes, and it is unclear what each call does. Toasts go through `ToastUtils.showToast`, which probably no longer matches the toast helper. These presenters should use the standard, named library calls, with no change in behaviour, so the code builds against the real APIs and a reader can follow it.

Several requests in GoodsDetailPresenter have the same shape. It gets an observable from `ApiModel` or `WXApiModel`, then calls `.a(...)` with an action that shows the loading dialog, then `.b(...)` with one that dismisses it, then `.a(...)` again with an `HttpFunc` subscriber, and hands the result to `addSubscription`. The only way to tell the two `a` calls apart is by position and argument type. The same letter means one thing before the request and another at the end of the chain. `EventBus.getDefault().b(...)` is just as opaque. These names do not exist in the RxJava 1 Observable or EventBus API, so a reader cannot check what they do.

I can recover the intent from the arguments. An `Action0` that opens the loading dialog before anything else can only be `doOnSubscribe`. The action that closes it should run on both success and failure, which is `doOnTerminate`. The last call takes a subscriber and returns the Subscription that `addSubscription` expects, so it is `subscribe`. Posting `RefreshEMallTask` and `RefreshEMallCart` is `post`. The toast calls become `ToastUtils.show`, which I still need to confirm against the helper. The message strings stay exactly as they are.

I considered `doAfterTerminate` or `finallyDo` for the dismiss, since they also run on both success and failure. However, that changes ordering relative to the subscriber's callbacks, and this work should not change behaviour, so `doOnTerminate` is the faithful choice. The known limitation still applies: if `addSubscription`'s owner unsubscribes before the request finishes, `doOnTerminate` does not run and the dialog can stay open. That is worth a separate look, not something to fold in here.

Edge cases are mostly about keeping details intact. In `getEMallGoodsDetail` the show and dismiss lambdas are guarded by `isShowLoadingDialog`, and that guard stays. The coupon flow keeps both branches. When `getIs_qywx() == 1`, it shows the add-WeChat toast and builds the percent-encoded mini-program URL. Otherwise it shows "领取成功" and calls `onCouponClaimed(position)`. In `submitTask`, only types 1 and 2 show a toast, but `RefreshEMallTask` is still posted for every type. The WeChat token, user-info and bind calls have no loading hooks, so they only need `subscribe`.

The same rename has to run through the other presenters: MyInfoPresenter, MyOrderDetailPresenter, CreateOrderPresenter and probably others. In MyInfoPresenter, the `a` that takes a `Func1` in the avatar upload becomes `flatMap`, because it chains the upload into `setShopOption("avatar", ...)`. Where those files cast `(Action0) this::dismissLoading`, I keep the cast, since it is probably there to pick one `dismissLoading` overload. This file has no cast on its method references, so I leave it that way. After the rename I need to search for leftover `.a(`, `.b(` and `showToast` calls in the remaining presenters, so that no chain is half converted.

A test should fix the behaviour in place rather than the names. With a fake observable that emits and completes, `showDefaultLoading` should run before `onNext`, and `dismissLoading` should run after. With one that errors, `dismissLoading` should still run. The detail request should touch neither when `isShowLoadingDialog` is false. The coupon success path should call `onCouponClaimed` with the same position it was given. `submitTask` should post `RefreshEMallTask` for type 1, type 2 and another value, while the two toasts appear only for their own type. `addSkuToCart` should post `RefreshEMallCart` once.